When capture-session setup finds the deferrable surfaces already closed, the follow-up work on the surface manager's scope should be aimed at the capture session itself. Today it goes through a generic handler built from the session state and the exception, so the session may never run its own failure handling.

In the setup path, when incrementing the DeferrableSurfaces fails because the surfaces are closed, the code logs a warning if warn logging is enabled. It then launches a SuspendTaskLambda, variant 21, on surfaceManager.threads.scope, passing sessionState2 and closedException. After that it sets pendingResult to FALSE and breaks out of setup. That handler gets only the state wrapper and the exception, not the CaptureSession. So whatever the session must do when its surfaces vanish during setup is not driven from here.

I will launch one of this class's own bodies instead, SuspendLambdaTask variant 7. It gets the session read from sessionState2.session.getValue() and cast to CaptureSession. The launch stays on the same scope with the same defaults, and the immediate FALSE result stays as it is. I still need to confirm what variant 7 does: it probably handles the session's failure, perhaps through its errorListener. I also need to check that it needs no exception argument, and that getValue() cannot be null or a different type at this point. The CoroutineScope import is probably for that body. A test should close the surfaces before setup, then check that setup still yields FALSE and that the session's handling runs once on the surface manager's scope.